The Koin creator classes that build our ViewModels, such as CustomMembershipViewModelCreator, hold their resolved dependencies in cryptic abbreviations like adbr, dsr, rcuc, pagstuc and gcmsuc. The arguments are positional, so a reviewer has to decode each abbreviation to check that it sits in the right constructor slot. We want each local named after the type it holds, so argument order can be checked at a glance. Every creator should keep resolving the same dependencies and building the ViewModel exactly as it does today.

CustomMembershipViewModelCreator.invoke pulls nine dependencies from the Koin scope with scope.get and passes them positionally to CustomMembershipViewModel. The nine are AppDataBaseRepository, DatastoreRepository, RemoveCouponUseCase, PatchApplyGSTUseCase, PatchRemoveGSTUseCase, GetSpaceCategoryUseCase, PostPurchaseUpdateUseCase, GetCustomMembershipSummaryUseCase and PostPurchaseBundleSpecificationUseCase. The locals are acronyms like gcmsuc and ppbsuc, so checking the call against the comment about constructor order means decoding each one. The same shorthand appears in the sibling factories. There, pcsuc in BookGuidedTourViewModelCreator means a different type than in the corporate sign-up creator, and a comment has to explain that, which shows these names don't carry their meaning.

I'll name each local as the lower-camel form of its type, for example appDataBaseRepository and getCustomMembershipSummaryUseCase. I'll apply this across all the creators and factories, not just this one. In the factories whose Scope parameter is called viewModel, I'll rename it to scope. That name was misleading, and it also matches the creators. With descriptive names, the pcsuc comment in the guided-tour creator can go. I considered restructuring instead, for example resolving inline inside the constructor call. I'm rejecting that because the separate lookups and their comments about lookup order and which get throws stay meaningful, so this stays a pure rename.

The call order, the types requested and the constructor argument order must not change. A lookup that currently throws for a missing definition should still throw at the same point. The existing comments about nine types and constructor order stay accurate. Long lines get wrapped where a call grows too wide. Behaviour is unchanged, so a test only needs to confirm that each creator still produces its ViewModel from a module that defines every required type. For the factories the comments say have all types distinct, a wrong order simply fails to compile.